The OTP lookup in OTPController labels its key parameter as the user's password. The value it actually receives and uses as the database key is the user's cpid. Please make the code say what it really uses, so readers and callers aren't misled. Behaviour should not change.

getOTPNumber takes a String named userPasswd and a boolean isSubtract. It uses the string as the key for databaseService.getItem, updateOTPCount and updateOTPDate. If the stored otpDate equals the current utcTime and isSubtract is true, it increments otpCount and writes it back. If the stored otpDate differs, it resets the count to 0 and stores the new date. If getItem returns null, it logs "model is null". The record is really keyed by the cpid, so the name userPasswd describes the wrong thing. That makes anyone reading or calling this method think a password is being passed around.

I'll rename the parameter to cpid and use it in all three database calls. Renaming a parameter inside the method is enough: Java arguments are positional, so callers compile unchanged. I still need to check that every caller really passes the cpid, and whether the DatabaseService method signatures use the same misleading name. A test should confirm behaviour is identical. That means the same-date increment only when isSubtract is true, the reset to 0 with a date update on a new day, and the null-model path.